In the amount-of-drug-required calculator, tapping calculate with an empty or non-numeric field takes the screen down instead of being ignored. It should ignore the tap and leave the previous result showing. Every other calculator screen with the same parsing has the same problem.

Right now the handler calls initcontrols() and then reads amount1, amount2 and amount3 straight into d, h and q with Double.parseDouble. An empty or non-numeric field makes parseDouble throw NumberFormatException, and nothing in the handler catches it. That probably kills the activity rather than just leaving amount4 with its old text, which is what the comment there describes. I could check each field for emptiness first, but input like "." or "-" would still throw. Wrapping the three parses in one try and returning on NumberFormatException covers every malformed case. If a later field fails, the earlier ones keep their new values. That does no harm because the early return skips the calculation and amount4 is never written.

The same pattern exists in ml, dose_in_mg, known_quality, the concentration and volume screens, ml_per_hour, mcg_kg_min and probably other screens too. Each one gets the same wrapping. A test should check that an empty or non-numeric field leaves amount4 unchanged and the screen still running. It should also check that 500, 250 and 5 still give 10.